Click and selection callbacks in list items and screens are passed around under several lambda types that do not match one another. In this file, `onAction` is cast to `ok.k` and later to `functions.Function12` when the item's `CallbackAction` is built. All single-argument callbacks should use the standard Kotlin `Function1` type, so the casts agree and the code compiles and stays readable.

In the grid and list item content lambdas, `this.onAction` is cast to `ok.k` and held as `onSelect`. When the click action is remembered, that value is cast again, to `functions.Function12`, before it goes into `CallbackAction`. `CallbackAction` now takes a `kotlin.jvm.functions.Function1` and invokes its target as one. `ComposeLambda`, `HomeScreenContentLambda` and `WatchProgressResume` are moving their one-argument callbacks to `Function1` as well. Keeping `ok.k` and `Function12` here would leave casts to types the callers no longer pass, and the constructor call would no longer match `CallbackAction`'s parameter.

The fix is to type `onSelect` as `kotlin.jvm.functions.Function1` in both places it is read. The same type then goes straight into `CallbackAction`. Adding an adapter would also work, but it would only hide the mismatch. The remember logic stays as it is: `composer.changed(onSelect)`, `value` and `onDone`, guarded against the empty sentinel. `onDone` stays `ok.a_2` and is cast to `functions.Callback` as before.

Other files that still pass `Function12`, or `OnIndexChange` where `Function4` is now expected, probably need the same treatment and should be checked. A test should confirm two things. Clicking an item must call the `Function1` with the item's index and then run the done callback. The remembered action must be reused across recomposition when nothing has changed.